Clean up redundant conversion calls in the filter form mapper. Some range helpers call toString() on values the compiler already knows are non-null Strings, which adds noise and triggers lint warnings. The mapping results must stay exactly the same.

In FilterFormViewMapper, getRangeValue on String? returns this.toString() once !isNullOrEmpty() has passed. The other range helper returns this.toString() in the else branch of its "max" comparison. In both places the receiver is already a String. In getRangeValue, Kotlin's contract on isNullOrEmpty smart-casts this to non-null, so toString() only makes a copy-free call that does nothing. I can return this directly and get the same result. For the second helper, I still need to check that its receiver type gives the smart cast in that else branch. If it doesn't, dropping toString() would change the return type to String? and break callers.

The same cleanup is going into other files: a publisherId?.toString() and some toFloat() calls on values that already have the target type. I'm keeping the whole thing purely mechanical. Tests should pin down that getRangeValue returns "0" for null and empty input and the input itself otherwise, and that a "max" value still maps to "0".